Callers of ColorResolver use one overloaded `resolve` name for both colors and drawables. Image-request chains are also spelled inconsistently: crop(), prepare(), display(), c()/a(). This makes it hard to tell what a call returns or does. Callers should use clear, consistent names for these helpers.

In this binder the placeholder path calls ColorResolver.resolve with R.drawable.ic_photo_grey and passes the result to setImageDrawable. Other callers use the same `resolve` name to get an int color for a Paint, so the name doesn't say what comes back. I'm making the accessors explicit: getDrawable wherever a Drawable is needed, getColor wherever an int color is needed. Both placeholder branches here switch to getDrawable. The load request ends in crop() with into(image). Elsewhere the same kind of request ends in prepare(), c(), or display(), so I'm standardizing on centerCrop().into(...).

I need to confirm that centerCrop behaves like crop did. The comment here says the height is left to crop(), so the result should still fill targetWidth×targetHeight without distortion. That comment should be updated to say centerCrop. Every other caller of resolve, crop, prepare, display, c and a also has to move over, including the Kotlin share option and the custom views. DotView probably deserves a look, because it asks getDrawable for an R.color resource. A test should check that the placeholder drawable is still set when there is no URL, and that requests still center-crop to the target size.